Services saved in a process app cannot yet be run by the server's workflow manager. The service model keeps only a layout-level picture. It does not record which step the service starts with, whether tracking is on, or which step handles errors, and none of this survives export and import. Steps and links also cannot find their way back to the service they belong to. So a runtime cannot walk from a step, through the link for its end state, to the next step. The goal is for a saved service, such as a script step followed by a switch, to run through `runProcess` with its inputs and produce its outputs.

Today `TWProcess` holds lists of parameters, items, links and other parts. The start step exists only as an in-memory field that `setStartProcessItem` sets. `overlay` reads the participant reference, the items and the parts. `toXML` writes parameters and the rest, but nothing about the start step, tracking or error handling. Items are built with only the owning list and carry no reference to their service. Links are built from their element alone. A parameter made by the create method is added to the list without being told which service owns it. That is enough for editing and storage, but not for execution.

A runtime stepping through a service needs a few things. It needs the first step. It needs, given a step and the end state it finished in, the outgoing link and that link's target. It needs the service-level error handler and tracking flag. And it needs somewhere to keep compiled default and mapping expressions so they are not recompiled on every run. Steps and links must reach their service, because resolving a link's target or an error handler means looking items up by id within that service.

I am persisting ids, not object references: `startingProcessItemId` and `errorHandlerItemId`. Items are already identified by their `processItemId` in XML, so ids fit both export and overlay. `getStartProcessItem` prefers a start item set in memory and otherwise resolves the stored id lazily through a linear `getItemById`. `toXML` writes the id of whatever `getStartProcessItem` returns, so a start set through the setter still round-trips. `setErrorHandlerItem` sets the enabled flag and the id together, so they cannot disagree. For the back references I set the parent wherever the service creates items, both in `createProcessItemForTWComponent` and in overlay's new-item path. I also hand `this` to links built during overlay. The old two-argument link constructor stays and delegates with a null process.

Several edge cases matter. Older XML lacks the new elements. The id reads are guarded by `getChild` checks, and `Boolean.parseBoolean` of a missing child's null text yields false, so old services load with tracking and error handling off. `getItemById` skips items whose id is null. `findProcessLink` calls `equals` on the step's id and on the given end state, so callers must pass a step with an id and a non-null end state. A link built with the two-argument constructor has no process, so its `getFromItem` and `getToItem` would fail. I still need to check whether any caller relies on that. I also need to confirm that `ID.toExternalString` accepts null, since both ids may be absent. Items found already present during overlay keep whatever parent they had, so every other path that creates items still needs a look. The expression cache is transient and built lazily under `synchronized`, because the same service may run concurrently and the cache must be rebuilt after deserialization.

Alongside this, `TWProcessItem` gains its parent and its own error-handler fields, and it reads and writes them in XML. `TWProcessLink` parses the from and to item ids and the `endStateId`, and exposes them. The parameter class needs a `setProcess`. The cache type comes from the core script package.

The test should save a small service in a process app and run it through the workflow manager bean. The service is a script step that doubles `amount`, followed by a switch that sets `result` to "big" above 10 and otherwise to "small". Inputs on both sides of the threshold should each reach the right branch. The start step must come from `startingProcessItemId` in the imported XML, with no setter involved. I would also pin down that exporting and re-importing keeps the start step, the tracking flag and the error-handler id, and that XML without them loads with both flags false.